AppStatusDialogBuilder, along with other dialog builders, overrides SimpleDialog.Builder hooks and calls Dialog methods through one-letter names like b, d, k, L and w. Those names are unreadable and tie the code to whatever they happen to resolve to. The builders should use the dialog library's descriptive API names so the code is readable and consistent.

AppStatusDialogBuilder extends SimpleDialog.Builder and overrides three callbacks named b, d and k. From their use, b is the negative-button handler, d is the positive-button handler, and k runs once the dialog is built. In k it calls dialog.L(-1, -2) to size the dialog to match-parent width and wrap-content height, and dialog.w(0) to set the content margin. It then fills the title view, which shows "屏蔽通知状态", and finds the apps_to_set list. The single letters hide all of this intent, and they will not line up with the library's real member names.

I am switching to onNegativeActionClicked, onPositiveActionClicked and onBuildDone, and to dialog.layoutParams and dialog.contentMargin. The behaviour stays the same: the same arguments and the same super calls. Because these are overrides, a name that does not match the superclass would compile without error and then silently never be called. Keeping @Override on every method turns that mismatch into a compile error. I am renaming the other builders, in ForbiddenConnectStatusView, FilteredNoticesHistoryFragment and BasePunishView, the same way. Their builder calls also move to names such as positiveAction and contentView. A manual check should confirm that both buttons still respond and that the dialog still opens full width with its title set.